Several fragments, StepOffChallengeDetailsFragment among them, cast the inherited mActivity to Activity or Context wherever they pass it on, even though it already has a usable type. These casts clutter the code and hide the real types. Please remove the redundant casts and the imports left unused, without changing behaviour.

In StepOffChallengeDetailsFragment, the code builds a StarWarsTeamDataAdapter with a "<stateType> steps" title and passes it mActivity as Activity. Other fragments do the same thing with as Activity, as Context, and even as Activity? followed by !!. mActivity comes from BaseFragment. Code elsewhere already calls mActivity.getString and mActivity.resources directly, so its declared type is probably already an Activity subtype, and these casts add nothing. I'll check that declaration first. If mActivity were nullable, dropping a cast would move a failure to a different place or stop compilation, so I want the type settled before I touch anything.

Changing BaseFragment to expose a different type would be a wider change than this cleanup needs, so I'll just drop the casts at each call site. Once they're gone, android.app.Activity and in places android.content.Context become unused imports and should go too. The same cleanup applies to other redundant casts, such as the as String? on the date-range lookups and this as AsyncTaskCompleteListener. There is no behaviour to test beyond the fragments compiling and the adapters still getting a non-null activity.